Screen-size helpers are scattered across several ScreenUtils classes in different packages, with inconsistent dp-to-pixel method names (dp, dp2px, dipToPx). Views like the lock element layout should use one shared utility with one consistent conversion name, so pixel math is predictable and easier to maintain.

LockElementBaseLayout imports ScreenUtils from app.lib.core.base.util and calls dipToPx(19.0F) to add a 19dp gap to halfHeight when passwordTrip is VISIBLE. Other classes reach equivalent helpers under other packages and names: dp, dp2px. The goal is one ScreenUtils in app.util, built on the system display metrics so it needs no Context, with dpToPx as the single dp conversion. It rounds by adding 0.5 before truncating to int. That rounding may differ from what dipToPx did, so I need to check whether it changes the 19dp gap at fractional densities.

In this file I switch the import to app.util.ScreenUtils and rename the call to dpToPx. The halfHeight formula stays the same, and the gap still applies only when the tip is visible. The same rename, and the import switch where a caller still imports an old package, go into every other caller: the menus, RoundCornerLayout, RoundCornerButton, FloatingWindowManager, the search fragment and others. After that, the old packages' ScreenUtils should have no users left; I still need to check that. A test should pin halfHeight with the tip visible and hidden at a known density. For example, the documented (300 + 40 + 38) / 2 = 189 at density 2.